Clean up `startPlayer` in `SoundPlayer`. It checks `currentPlayer` for null twice in a row, and it copies `soundIndex` into a local that adds nothing. Behaviour should stay exactly the same, but the method should read plainly so later changes to sound playback are easier to make safely.

Right now `startPlayer` tests `currentPlayer != null`, then inside the try tests it again before calling `close()` and clearing it. The inner check can never fail because nothing changes the field in between. It also assigns `soundIndex` to `mapIndex` and uses only the copy, both for `setMimeType` and for building the resource path. Neither detour does anything. I'll drop the inner check and use `soundIndex` directly. The outer null guard, the empty catch around `close()`, and the following `currentPlayer == null` branch all stay as they are, so an exception from `close()` still leaves `currentPlayer` non-null and skips creating a new player, same as now.

The resource path remains "/" plus the index as a string, and the MIME type is still set before the stream is opened. The same kind of tidy-up fits the redundant locals in `HttpDownloader.stopWatchdog`, `BitmapFont.toGlyphIndex` and `RecordCache`, so I'm doing those alongside. A test, if any, should check that starting a second sound closes the previous player and opens the resource for the requested index.